The overall log has two problems. With the "Month" range, the range starts on the 1st but not at midnight. It keeps the current minute, so a note written just after midnight on the 1st can fall outside the month. On a wide screen, if the user leaves the log, adds a note somewhere else and comes back, the new note does not appear until the log is reopened. The month range should start at exactly 00:00 on the 1st. A wide log should show notes added elsewhere as soon as the user returns to it.

The test's `open()` helper builds `LogOverallUI` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can take the activity through a leave-and-return cycle. The existing `monthRangeStartsOnTheFirst` test only checks `DAY_OF_MONTH`, so a start of 1st 00:37 passes. The week code in `LogOverallUI` now subtracts hours and minutes, and `LogUI` and `TeacherNotes` also zero the minute. The month branch of `LogOverallUI` needs the same treatment, so the test has to catch it.

I keep the `ActivityController<LogOverallUI>` in a field set by `open()`, and `open()` still returns `controller.get()`. Existing callers don't change, and a new test can call `pause().stop().restart().start().resume()` to imitate returning to the screen. The new test is `aWideLogShowsNotesAddedElsewhereOnReturn`. It uses the `w700dp-h1000dp` qualifier to get the wide layout and sets `allRangeType` to "All" so a 2020 date is in range. It checks that `noteTextViews[1][0]` starts as null. Then it writes a "Late" note into `sNotes0BoNg8` and cycles the lifecycle, and the cell must then read "Late". Which refresh hook in `LogOverallUI` reloads notes on return still needs a look. The test only pins the visible outcome, not the mechanism.

I rename the month test to `monthRangeStartsAtMidnightOnTheFirst`. It asserts that `HOUR_OF_DAY * 60 + MINUTE` is 0, which covers hour and minute in one check. I apply the check both on first open and after picking popup item 2. That way the initial range and the range chosen from the popup are both pinned.

One limitation: the midnight assertion only fails when the wall-clock minute is non-zero. In the rare run at exactly minute zero it passes even against the old code. Freezing the clock would make it deterministic, but the sibling tests in `LogUITest` and `TeacherNotesTest` use the same simple style, so I keep them consistent.